After the last line in the cart is removed, the empty-cart picture and message appear, but nothing confirms that they actually sit over the space the row used to fill. If the old row, or anything else, stays on top there, its controls can still take taps, such as the quantity "+" button, even though the cart now reads as empty. The wanted outcome is that once the cart empties, a tap where the removed row's increment button was lands on the empty-cart view. The cart test should check this.

Right now the cart test removes the only line by clicking its `bottom_wrapper` and waits for `llt_empty` to become visible. It then lays out the decor view at 1920 and asserts two things: the `imv_cart` picture has a drawable and a visible global rect, and the empty-cart string has a visible rect. `getGlobalVisibleRect` only shows that a view is not clipped away. It says nothing about what is drawn above it. So a stale row, or any view left on top of the empty layout, would still pass.

To check what a touch reaches, I want a small hit test: the topmost shown view at a given screen point. It recurses from the decor view, skips anything not `isShown()` or whose bounds don't contain the point (right and bottom edges exclusive), and tries children from last to first, because later children draw on top. This ignores elevation and custom drawing order, but that approximation is probably fine for this screen. The helper needs `ViewGroup`.

For the point, I keep a reference to the row's `itemView` before clicking, because the view holder is gone once the adapter empties. After the relayout I take `imv_increment_quantity`'s screen location and offset it by one pixel so the point falls inside the button. One thing still needs a look: if the row is detached by then, its location may be worked out from its own bounds alone, not from the list's position. From the view found at that point, I walk up the parents until I hit `llt_empty` or run out, then assert the result is not null. That pins down that the empty state, not the old row, is what receives the tap.